The "not working" ticket form that the remote screens open still points at the old helper packages, base class and helper method names. The other screens have already moved to the reorganized ads, config and tracker helpers, so this screen no longer lines up with them and probably does not build. It should use the same helpers and base activity as its sibling screens. Its behaviour must not change: the early exit check, the banner, the back/submit interstitial flow and the one-time loading of tracker entries.

Right now the form extends `BaseActivity` from `j1` and takes `AppConfig`, `AdHelper`, `AdPreloader` and `ActivityTracker` from `l1`, `m1` and `n1`. It calls `AppConfig.isRestricted`/`exitApp`, `AdHelper.setUpBannerAd` and `ActivityTracker.loadEntries`. The neighbouring activities (lets-start, camera, DVD, saved list) now import from `common`, `ads` and `tracker`. They extend `AppCompatActivity` directly and call `isBlocked`/`handleUnverified`, `loadBanner` and `load`. This screen is the one left behind.

I'll switch the imports to the new packages and rename the four calls to match. I'll extend `AppCompatActivity` like the siblings do instead of keeping the old base class. Before that, I still need to check whether `BaseActivity` added anything this screen depends on. Probably it added nothing. The early return in `onCreate` has to stay exactly where it is, ahead of `setContentView`, because nothing below it may run once the app is being closed. The comment there still names `exitApp`, so I'll keep that in mind. Lets-start also checks `isVerified`, but this screen only ever had the blocked check, and I won't add one. The `onResume` guard stays as it is: entries load only when `ActivityTracker.entries` is empty.

The saved-list screen shows that the interstitial call and its callback method were renamed too (`showInterstitial`, `onComplete`). So the `onBackPressed` flow here, which uses `AdCallback` and `AdPreloader`, still needs a look for any old names. A build is the first check. Beyond that, a test should confirm the form opens with its banner, back and submit both leave through the interstitial, and reopening the screen with a filled tracker list does not reload it.